PairLabelBinding names its separately supplied label `firstLabel`, which probably does not match the view it actually holds. The name should be `secondLabel`, in the field, the constructor and the class comment. That way the binding reads the same as its sibling bindings and callers are not misled.

Right now PairLabelBinding keeps two references. `rootView` is a TextView and is also the root. `firstLabel` is a separate TextView that the caller passes into the constructor. The class comment describes `firstLabel` the same way. The similar TwoTextBinding is moving from `firstText` to `secondText` alongside this, so I am renaming to `secondLabel` in the public field, the constructor parameter and the comment. That keeps the two classes parallel.

I could keep `firstLabel` and add a `secondLabel` alias. I reject that because one view would then carry two names. Because the field is public and final, every caller that reads `.firstLabel` will break. Those call sites still need a look and an update. A test should build the binding with two distinct TextViews and check two things: `secondLabel` returns the second argument, and `getRoot()` still returns `rootView`.